The home screen's banner ad slot has no test coverage. Nothing checks that the home screen asks for its banner with the right ad unit. Nothing checks that the content leaves room for the banner. Nothing checks what happens when no ad can be served. In that case the home screen should give the banner's space back to the content and keep the empty slot hidden, so users never see a blank band at the bottom.

The home test class already drives MainActivity and SuperHighlightDetailActivity through Robolectric, with a logged-in TestSession, but it never looks at the ad slot. I want a test that builds MainActivity with activity checking enabled. It should find the ads_layout container and take its first child as a PublisherAdView. It should assert the configured ad unit id, "/YOUR_DFP_NETWORK_CODE/CIMS_FP_Mobile_Ads". It should also check that main_layout's bottom margin is positive while the banner is expected, which confirms the content really reserves space for it.

The ad library can't fill a request under Robolectric. Waiting for a real network answer would make the test flaky, so I'll reproduce the library's no-fill response directly. The test calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL on the banner's own listener, so it exercises whatever the activity wired up rather than a stub of my own. After that call the bottom margin must be exactly 0 and the slot must be View.GONE. The test reads the margin through the same layout-params object, so it probably relies on the activity mutating those params in place rather than replacing them. That is worth a look if the assertion fails. The sibling DrugSearchTest is also gaining pause-on-teardown to stop ad rotation, so I may want the same cleanup here if rotation keeps the looper busy.